The internet-access connect handler still imports the old RxJava 2 packages for AndroidSchedulers and Consumer, and it fetches its dialog strings through an unclear helper call, c.J. The rest of the product config module is moving to RxJava 3, and the string helper is being called as getString. Until this handler follows, the module cannot build consistently. The connecting tips and the failure messages should stay exactly as they are today.

Today InternetAccessConnectHandler imports AndroidSchedulers and Consumer from the io.reactivex packages. It resolves three string resources through c.J(activity, id): the "connecting" tips in onQuickInstall, and two failure texts, one in onError and one in the non-success branch of accept. The sibling InternetAccessTypeConnectHandler has the same code and needs the same update. The PPPoE and static-IP handlers are being moved to io.reactivex.rxjava3 at the same time, and their c.J calls become c.getString. So this file has to switch both imports to the rxjava3 packages and use c.getString for all three strings. Otherwise it would mix RxJava versions with the stream from unbindDeviceWithRetry and call a helper name that no longer matches the other handlers.

I'm keeping the scope to imports and the string calls. The handler logic and the strings it shows stay the same: accept with 0 still opens ConfigWifiSettingsActivity, and any other value shows the failure text. I'll probably also need to check that ConfigManagerViewModel.unbindDeviceWithRetry already returns an RxJava 3 type and that the disposables container accepts RxJava 3 disposables. A test should pin down that a 0 result starts the Wi-Fi settings screen, that a non-zero result and onError each show their specific failure string, and that onQuickInstall sets the connecting tips.